The server error bridge still sends session-related error codes to the old `AppState.UserSession` holder, but session handling is moving to `AccountSessionManager` across the app. These codes should reach the new session manager, so that forced logout and re-auth behaviour stays in one place.

Today `ServerErrorHandler` matches a fixed set of codes: 200009, 200010, 200016, 200026, 1891 and 1876. It parses `data` into a `JsonObject` through `JsonUtil.fromJson` and calls `AppState.UserSession.getInstance().handleError`. Any other code is logged and dropped. Other callers, such as the web dispatch activity, the push registrar and the account jockey provider, are switching to `AccountSessionManager`, so this bridge would be the one place still feeding the old holder. Session errors would then be split between two objects.

I keep the code list and the JSON parsing as they are. I only switch the import and call `AccountSessionManager.getInstance().handleEventCode` with the same code and payload. I will probably need to check that `handleEventCode` handles all six codes the way `handleError` did, including a null or unparsable `data`. A test should check that each of the six codes reaches `handleEventCode` with the parsed object and that other codes never do.